The funds screens call into ModifierLayout for modifier materialization, clipping, a horizontal lazy list and an activity-result launcher. Today only `materialize` exists, and it hands back a plain Modifier rather than the chained type those screens expect. Clip, LazyRow and the launcher cannot be reached at all. Those screens need all four so they can build and render.

At present `ModifierLayout.materialize` forwards to `ComposedModifierKt.materializeModifier` and returns the raw `Modifier`. The funds screen code expects a `ModifierChain` back, so I will wrap the result with `ModifierChain.of`. I also need three more static entry points under this holder. The first is `clip(modifier, shape)`, which goes through `ModifierUtils.clip` and is wrapped the same way. The second is `lazyRow`, which takes LazyRow's full parameter list plus the composer, `changed` and `defaults` masks. The third is `rememberLauncher`. I keep `lazyRow` and `rememberLauncher` as thin Java forwarders to the new Kotlin `FundWidgets` adapters. Those adapters keep the real parameter order, so the `$changed`/`$default` bits line up one to one. Rebuilding the calls in Java would mean recomputing the masks, which is error-prone. The same approach is used for the button, card and dialog helpers.

Untyped arguments arrive as `Object`, so `content` and `onResult` need an unchecked cast to `Function1`. For the launcher, the `ResultContract` argument is unused and the mask is passed as 0. This is probably acceptable because `FundWidgets.rememberActivityLauncher` picks its own contract, but it is worth checking. A test should confirm that masks and defaults reach `LazyRow` unchanged, and that `clip` and `materialize` both return chains wrapping the underlying modifier.